When an existing expense or income is opened in its edit form, the date field shows a plain ISO-style date derived from the timestamp (e.g. year-month-day in Latin digits). That is inconsistent with the rest of the app's forms, which show dates in the Persian calendar with Persian digits. Users editing a transaction see a date format they don't read elsewhere in the app. Both the expense form and the income form should show their date the same way the other forms in the app already do.

Right now both CategorySections.show (the expense form) and DetailHeader.show (the income form) build the date string passed to mainFields by converting the timestamp with DateTimeUtils.timestampToLocalDateTime in TimeZones.current(), taking getDate() and calling toString(). That produces a Gregorian ISO date in Latin digits. The earlier forms print their dates through DateFormats.formatDate, as TransactionFormKt's date field does, so these two forms are the odd ones out.

The simplest fix is to pass form.timestamp and form.period straight to DateFormats.formatDate instead of doing the conversion inline. I prefer that over writing a Persian conversion here with PersianDateUtils myself, because that would duplicate the formatting logic and could drift from the other forms' output; reusing the shared formatter keeps one definition of how a date looks. I should check that formatDate applies the device time zone the way the old code did with TimeZones.current(), since a transaction near midnight could otherwise land on a different day. I'll update the KDoc on both objects to say the date follows the other forms.

A test should create an expense and an income at noon a few days ago — noon keeps it clear of day boundaries and within the lists' default range — then open each in its form and wait for the field label followed by " · " and the expected Persian date. The expected value is computed independently with PersianDateUtils.toPersianDate, formatted as zero-padded year/month/day and run through DateFormats.toPersianDigits, so the test pins both the calendar and the digits.